The smart driver enrollment and insurance-discount description screens pass their pager pages around as a class called TripSummary. That name is misleading. These objects are not trips. They are static intro pages, each with a title, a description and an icon. The page type should be named for what it is everywhere it is used, so that readers of the views and pager stop confusing it with driving-trip data.

Right now IdeDescriptionView builds a list of TripSummary objects through IntroPresenter.buildItem. Each object holds title and description string resources plus a card drawable. The view hands that list to showItems, which passes it on to the pager's setSmartDriverViewPagerAdapterData. Nothing about trips is involved. The class is the enrollment pager's page model. The class comment even calls it "one page of the enrollment pager". I'm renaming the type rather than adding a wrapper or a second class, because a parallel type would only spread the confusion. In this view that means the import, the local pages list and the showItems override, which has to match the IntroPresenter interface signature.

The rename also has to reach IntroPresenter.buildItem and its view interface, the enrollment info block, its presenter's view interface and getPages, SmartDriverViewPager and EnrollmentPagerAdapter. I'll leave the nested TripSummaryBuilder name alone for now, since buildItem still uses it. Behaviour should not change at all: the same pages, the same resources, and the same adapter list replacement followed by notifyDataSetChanged. The test is that everything compiles and both screens still show their three-ish cards with the same titles, descriptions and icons.